On the widget configuration screen, the preview card above the tabs does not show the widget. Once the location's weather loads, the card should render the widget with that place's temperature. It should redraw when the background is switched between transparent and opaque, and it should show or hide the clock when that option changes. The selected tab should also live in the screen's UI state instead of only in view code. Without these fixes, users cannot see what they are about to place on the home screen, so the preview is useless.

Right now the tab row's callback toggles `locationConfigLayoutView` and `appearanceConfigLayoutView` directly, so `selectedTab` in the UI state never changes. The `widgetWeather` observer only calls `updateLocationVisibility` and never renders the preview. There are two identical observers on `backgroundTypeTransparent`, and both only call `updateTodayVisibility`. Nothing observes `showClock`. The helpers `updateWidgetBackground`, `updateClockVisibility` and `syncTodayVisibility`, and the preview renderer `WidgetConfigFragmentUiUpdate`, all exist but take a Compose `State`. `viewModel.uiState` is what the fragment observes, so they are probably unreachable from here. The renderer's `invoke` is also `suspend`, so it cannot be called from a plain observer body.

I'll switch those helpers to take a `StateFlow` and make the renderer's `invoke` non-suspending. Then the fragment can call them with `viewModel.uiState`. The `widgetWeather` observer renders the preview after updating location visibility. The first `backgroundTypeTransparent` observer redraws the background before reapplying today's visibility. The duplicate observer becomes the `showClock` observer, which calls `updateClockVisibility`. The selected-radio-button observer can route through `syncTodayVisibility`, which reads the same value from the state.

For tabs, I'd rather make the state the single source of truth than keep the view-only lambda. A tap goes through `WidgetConfigFunction` kind 0 and writes `selectedTab`. An observer on `selectedTab` then calls kind 1, which per the intended design selects the tab and shows its views; I still need to check what kind 1 actually does. Kind 0 currently destructures its argument as a `Pair`, but the tab row hands over just the position, which would throw `ClassCastException`. So it needs to take the position directly.

Edge cases: with no widget data the renderer returns early and leaves the previous preview on screen, which is acceptable. `updateWidgetBackground` dereferences `binding!!`, so it must only run while the view exists. Tying the observers to `viewLifecycleOwner` probably covers that. The renderer's icon calls need to use the current parameter and property names (`drawableRes`, `icon`). A test should check that the preview container shows Madrid's temperature after loading, before any save.